Many request builders stash the phone number in a throwaway local named tempStr, which is then used exactly once for the "mobile" field. This includes two methods in IncomeSpending and several wallet, card and record screens. The name says nothing and adds noise, so the value should go straight into the JSON.

In IncomeSpending, both obtainLogin and initMoneyDate call getPhone() and assign the result to a local tempStr. Nothing else reads that local. Its only use is the next put of "mobile" into the JSONObject, and after that the object is BASE64-encoded into requestJson. The variable's name is vague, and it is declared the same way in MyWallet, Chongzrecord, Insurance, Prepaid, Invoice, MyBankCard and Tixianrecord. I could rename it to something like mobile, but a variable that exists only to be read once is still clutter. Passing getPhone() directly inside put is the simpler fix. I'll apply it in every one of these places so the pattern stays consistent.

Behaviour should be identical. getPhone() is still called once per request. It is still inside the same try block, so anything it throws reaches the same catch. In obtainLogin the call moves below the read of code's text, and I'm assuming getPhone() has no side effects that make that order matter. A test should check that the encoded payload still has the same "mobile" value and the other fields as before.